The folder list screen no longer builds, because the folder adapter still reads the folder model's old name and video-count fields after that model's fields were renamed. The adapter should read the renamed fields and keep its behaviour: the same folder name, icon choice, "0" fallback and "N Video(s)" label.

Today FolderAdapter's bind step reads videoFolder.folderName in three places. It uses it for the null check, for the text set on nameText, and for the local name that picks the icon. It also reads videoFolder.videoCount for the countText label. The VideoFolder model is being moved to shorter field names, name and count, so these reads stop resolving. The fix is a straight rename of the accesses. I am not keeping old aliases on the model or adding accessors, because other code probably uses the new names already, and two names for one value would only drift apart.

Nothing else in the bind step should change. A null name still only sets nameText to "0" and leaves the icon view as it was. The count label stays without a singular form, and the click listener is still built per position. Other users of VideoFolder still need a look for the old names. A test should bind a folder with a name and count 3 and expect that name and "3 Video(s)". It should also bind a null-named folder and expect "0".